The log-upload URL view model hands screens a result typed as plain `Any`. Observers can't tell loading, success and failure apart without casting and guessing. They need a typed result that carries the request state, as the other request-driven view models across the app need too.

Right now `WebUrlViewModel.getResult()` exposes `LiveData<Any>`. It is fed by `loadUrl`, which returns whatever `repository.logUploadUrl(viewModelScope, param)` produces, and that erases the type at the view-model boundary. The repository layer probably returns a `Resource`-wrapped value already, or is being moved to one. So the fix is to let that type flow through: `loadUrl` and `getResult` should both declare `LiveData<Resource<Any>>`, and `Resource` needs importing from the core `mvvm.net` package. The payload stays `Any` because I have no narrower type for the upload URL response, unlike `RoomIdViewModel`, which can name `ConnectMicListBean`.

I could cast on the caller side instead, but that keeps the unchecked casts that make the current API fragile. The same retyping has to happen in the other view models built on `switchMap`, such as Feedback, Login, and the room and home list view models. I still need to check every observer of `getResult()` so it handles `Resource` rather than a bare value. A test should show that a successful `logUploadUrl` call reaches observers as a `Resource` carrying its data, and that a failure arrives as an error state instead of a raw object.